The FIDO selection state is written as bare numbers all over the code: -1, 0 and 1. Readers have to guess what each one means, and a typo would slip through silently. These values should be replaced with named modes so that every place that sets or checks the state says what it means. Behaviour must not change.

Right now FidoCancelTask calls NAProperties.setFidoSelectInit(0) before it runs the controller's completion. Several other places also set or compare fidoSelectInit with literal 0, 1 and -1. These include the FIDO select dialog, the logout and session reset paths, the authenticator result handler and the login fragment. From how they are used, 0 appears to mean ID/PW login, 1 a biometric FIDO method, and -1 an initial state that the resets leave alone. Nothing ties those meanings to the numbers.

I'll use named values from ConstDefine.FidoMode (INIT, ID_PW, BIOMETRICS) rather than add per-file constants or an enum. An enum would change the stored type and the comparisons such as "> -1". These must keep working exactly as they do, so the values have to stay numeric. The same replacement has to go everywhere the literals appear. A test should confirm that after the cancel task runs, fidoSelectInit still equals 0 when the completion reads it. It should also confirm that the paths guarded against -1 still skip the reset when the value is -1.